The fragment adapters that write nested parts are called through a mix of names (write, writeValue), while the outer adapters and scalar adapters use toJson. The article attachment serializer should delegate to its audio and video adapters through the same toJson entry point, with no change to the JSON it produces.

Right now ArticleAttachmentAdapter3's toJson writes __typename through StringAdapter.toJson. It then calls AudioAdapter.write or VideoAdapter2.write, but only when onArticleAttachmentAudio or onArticleAttachmentVideo is non-null. The mismatch is in the naming: the nested adapters are reached by a different method name than the outer and scalar serializers. This is probably because their entry points are being aligned on toJson. Keeping write as an alias next to toJson would leave two names for the same operation and let the mix spread further, so I'd rather call toJson directly.

Behaviour has to stay exactly the same. __typename is still written first, and a null part is still skipped, so only the matching type's fields follow. Many other adapters make the same kind of delegation and need the same call update. A few still call write, writeValue or writeVideo, and those still need a look. A round-trip test should check three cases: an audio attachment, a video attachment, and one with neither part. Each should emit __typename followed only by the fields of the part it holds.